The abstract factory methods that build a curve or a point from existing data accept any `Geometry`. That is broader than any implementation can meaningfully handle. Callers should have to pass point-sequence data, so that wrong inputs are rejected at compile time rather than failing or being ignored at runtime.

Right now `AisShapeFactory` declares `createCurveFrom( Geometry aGeometry )` and `createPointFrom( Geometry aGeometry )`. Building a curve or a point really depends on reading ordered points. So the `Geometry` parameter probably forces implementations to cast or check the type, and to do something arbitrary when given a shape they cannot decompose. I want to narrow both parameters to `PointSequence` from the shape3D package, which states the real requirement in the signature. The `Geometry` import is then unused and can go.

Keeping `Geometry` and adding an `instanceof` check would leave the contract vague and push failures to runtime, so I prefer the narrower type. Every concrete subclass must have its overrides updated to the new parameter type. Any cast inside those overrides probably becomes unnecessary. Every call site also needs a look, to make sure it passes a `PointSequence`. Tests should check that each factory still produces the expected curve and point from a point sequence. One edge case worth pinning down is a sequence with zero points or one point passed to `createCurveFrom`.